The element adapter for the dress panel still takes its scene configuration as a `DressConfig`. The dress-up PK scene data (name, cover and matching pieces) now lives in a scene bean, and the cover adapter already takes it. The element adapter should accept that same scene object so callers can pass one scene to both.

Right now `ElementAdapter` keeps a public `config` field typed as `DressConfig`, and its constructor takes a `DressConfig` along with the category, the free flag, the show-like flag and the `ElementItem` list. `CoverAdapter` has already moved its `currentScene` over to `PkScene`. `PkScene` carries `sceneNameLikeSourceNames`, the comma-wrapped list of source names that suit the scene. That is the data the element panel needs to judge which pieces match.

The smallest fix is to change the import, the field type and the constructor parameter to `PkScene`. I keep the field name `config` so other code that reads it keeps compiling by name. Any use of `config` inside the adapter body that touches old `DressConfig` members still needs a look against the fields `PkScene` has. Every caller that builds an `ElementAdapter` must now pass a `PkScene`, and null handling at those call sites should be checked. A test should confirm that an adapter built with a scene exposes that same scene instance through `config`.